The pipe classes call their constructor parameter `itemID`, yet it takes an `Item` object, not a numeric id. The helper that checks banned pipe connections also has a misspelled name, `isBannedConnetion`. Both make the code harder to read and search. The names should say what they mean.

Today every pipe constructor, from PipeBase down through PipeRedstone, PipeRouting, the industrial fluid pipes and the gold-wood item pipe, takes an `Item` under the name `itemID` and passes it straight on to super. The name is misleading because no id is involved. I'll rename the parameter to `item` in each of these constructors. Since it's only a parameter name, callers and behaviour stay the same. In PipeBase, connection checking calls `ConnectionBans.isBannedConnetion`, which is a typo. I'll rename the method to `isBannedConnection` in ConnectionBans and update the call in PipeBase's connection check.

The method rename does affect callers, so I still need to search the whole project, including any other pipes or integration code, for remaining uses of the old spelling. Otherwise the build breaks. I'm choosing not to keep a deprecated alias under the misspelled name, because that would leave the typo searchable for good. No new test is needed. A successful compile, plus the existing connection-ban behaviour working unchanged, is what matters.